When a request-limit directive is served from the in-memory cache, the returned NetResponse still reports fromCache as false, so callers cannot tell a cached block directive from a fresh server response. Cached hits should be marked as coming from the cache.

In RequestLimitUtil there are two cache-hit paths. In the second, the code checks SystemClock.elapsedRealtime() against the cached entry's expiresAt, pulls out the directive, and calls reportBlockEvent with source 2. The first path does the same but reports source 1. Both paths set directive.fromCache to false before returning, which is backwards: the object really does come from the cache, so anything downstream that branches on fromCache treats it as fresh. The fix is to set fromCache to true in both places.

The existing comment notes that the cached NetResponse instance itself is returned and mutated on every hit. So the flag stays on the shared object. I keep that behavior instead of copying the response, since a copy would change allocation and identity semantics that other code may depend on. The null checks stay as they are. A test should hit each cache path and assert that fromCache is true. It should also check that a fresh network response still reports false; I still need to look at whether that path resets the flag on its own.